The comment-scroll helper no longer compiles against the rest of the comments code. It is written against an old list-state type and old field names on the comments UI state. It needs to build again so that jumping to a focused comment keeps working. It should still find the right row when a reply thread is expanded.

Today scrollToCommentSuspend takes a lazylist.ListState and walks state.comments, state.threads and each group's items. It counts a row index for the target comment. Root comments count first. Replies of a thread count only when that thread's isOpen is true. The counting stops at the first id match. The comments UI state now exposes commentList, threadMap and a thread's replies instead. The caller that runs the scroll as a launched effect passes a real Compose LazyListState. So the helper should take androidx's LazyListState directly rather than some wrapper type.

I keep the search logic exactly as it is: the labelled outer loop, the break out of the reply loop, and skipping replies of collapsed threads. Only the types and field names change. The callers and the other renamed state fields probably need checking too. A test should pin down three cases: the index of a root comment, the index of a reply inside an open thread, and a null or missing target.